After the associated search screen is recreated, for example on rotation or after process death, the history and result pages show up twice in the same container. The restored copies overlap with new ones, and the result page can become visible when it should be hidden. The screen should reuse its existing child pages on recreation and show exactly one of each, in the correct visibility state.

Every time the view is set up, AssociatedSearchFragment builds a fresh AssociatedSearchHistoryFragment and a fresh AssociatedSearchResultFragment. It then adds both to R.id.container and hides the result page. When the host is recreated, childFragmentManager has already restored the previous children. So the container ends up holding two of each. The field references point at the new instances, while the restored ones keep rendering and keep their own hidden or shown state. Later show and hide calls made through the fields then miss the restored copies.

My fix is to look the children up in childFragmentManager.fragments by type and only create them when none is found. I run the add, add, hide transaction only when neither child is added yet, so a restored result page keeps the visibility the manager saved instead of being force-hidden. I match by type rather than by tag because the adds carry no tags. Adding tags would also mean reworking the transaction.

One edge case remains: only one of the two might be added. With this condition nothing gets added in that case. I think that can't happen, because both are committed together, but it is worth keeping in mind. A test should recreate the fragment and assert there is exactly one instance of each child, and that the result page's hidden state survives recreation.